The base fragment classes have renamed their hooks: the list-adapter provider and the night-mode flag now have new names. QuestionDetailFragment still overrides the old adapter method and reads the old flag, so it no longer lines up with its base class. It needs to match the renamed base API so it builds and behaves as before.

QuestionDetailFragment extends ArticleCommentFragment and overrides provideListAdapter to build its adapter once and reuse it. In onResume and onNightModeChanged it sets the status bar icon mode from !isNightMode. The base classes now expose the adapter hook as getAdapter2 and the flag as nightMode. The sibling fragments ArticleDetailFragment, ArticleDetailCommentFragment and CommentDetailFragment are moving to getAdapter2 in the same pass, and GameCollectionSquareFragment and CustomPageFragment switch to nightMode. An override with a name the base no longer declares will not compile, so this file has to follow.

I am only renaming here. The cached-adapter logic, the isFromTabWrapper guard, and the notifyItemRangeChanged refresh on night-mode change stay exactly as they are. I keep onNightModeChanged as the callback name, because it already matches what the other fragments are moving to. I still need to check the rest of this file for leftover uses of isNightMode. A test should confirm that the adapter is still a single instance across calls and that the status bar dark mode is set to the inverse of nightMode.